Model imports can turn scene points into the project's coordinates, but nothing turns typed project coordinates back into the scene. Pivots and offsets that users type are therefore misplaced when a project is active. A run also has no way to decide where loaded package items go. Imports need both to place models correctly.

Context already has a display conversion. It returns a copy of the point when there is no project, and otherwise calls project.toDisplay with the placed flag. Nothing goes the other way, so each importer would repeat the null-project check before calling fromDisplay. CoordinateConverter.createTransform already does exactly that. I'm adding a mirror method that takes x, y and z. With no project it returns the point as it is. With a project it defers to project.fromDisplay, passing placed through unchanged. I'm keeping it beside the existing conversion so the two read as a pair. Later, createTransform could probably use it, but that still needs a look.

For placement, I'm adding a getter that reuses the existing find on the run's objects to look up an ItemPlacer. A null result means items simply join their groups, so callers must handle null. I'm also adding three static constant flags that the table imports read. Their comment says only that they keep those loops and checks on the normal path; beyond that their purpose is unclear.

Tests should cover a round trip through both conversions with a placed and an unplaced project. They should check that the point comes back unchanged without a project. They should also check that the getter returns null with no placer and returns the registered placer when there is one.